Places presenters hand resolveRankType their selected filter ids as strings, not PlacesFilter objects, so its typed Set<PlacesFilter> parameter does not fit what the callers have. The rank type should resolve correctly from either filters or their ids, so that ranked sorting is requested when a RANK filter is selected.

Right now resolveRankType takes a Set<PlacesFilter> and returns "RANK" if any element's type is SortOrder.RANK, otherwise "DIS", including for an empty set. The mapper argument is ignored. The trouble is the callers: the places presenters pass the ids of their selected filters as strings, so the parameter type does not fit what they hold. I'll widen the parameter to Set<?> and test each element. A PlacesFilter counts as RANK by its getType(). Anything else counts if its String.valueOf equals SortOrder.RANK.name(). I'm not sure a RANK filter's id is literally "RANK", so I'll flag that assumption in a comment. I'd rather accept both forms than convert ids to filters at each call site, because that would need a lookup the presenters may not have.

PoiListByCategorySource has to drop its PoiSortType alias and take Set<*> to match. The empty-set "DIS" result stays as it is. A test should cover a set of PlacesFilter objects with and without RANK, a string set containing "RANK", a string set without it, and an empty set.